What's New items from the server carry a flag that marks each one as new or updated. The app ignores it, so a What's New card never records whether it is fresh. The app should read that flag for What's New nodes, as it already does for content nodes, so new items can be marked.

NodeWhatsNew maps server JSON to members through three parallel arrays: member names, server field names, and a type code for each that Node interprets. Right now it maps nid through field_whats_new_img into mHeaderGraphic and stops there. is_new_or_updated is never read, so getmIsNew stays unset for What's New nodes. Content nodes do read it. I add mIsNew to the member list, is_new_or_updated to the API list, and type code 0 to the type list. Code 0 is the plain-value code the other string fields use, such as created, changed and type. The three arrays must stay the same length and stay aligned, or every field after the break would land in the wrong member.

I don't need another mechanism, since the table-driven parse already handles a plain string field. A missing field should probably be skipped the way other missing fields are, which leaves mIsNew null. A test should parse a What's New JSON with is_new_or_updated set to "1" and check that getmIsNew returns "1". It should also check that getmDateModified still reads changed, which shows the earlier mappings did not shift.